In the click handler of EntityGuaranteeSlip, the Intent locals in the retain-custody and apply-express branches are called intent1 and intent2. The names say nothing about where each one goes, so the handler is harder to read and review. Rename them to describe their targets, with behaviour unchanged.

The retain-custody case builds an Intent for RetainCustodyActivity, puts retainState in as "state", starts it and finishes. That happens only when none of the early-return conditions hold: retainState of 1, or billStatus of 1, 2 or 3. The apply-express case builds an Intent for ApplyForExpressActivity with billStatus as "state". It does that only when billStatus is not 1, 2 or 3 and retainState is not 1. Both locals have numbered names, intent1 and intent2, which only reflect the order they were written in. I'm renaming them to retainIntent and expressIntent, after the screen each one opens.

This is purely a local rename inside each case block. The conditions, extras, target classes, the finish() calls and the comments stay the same. The billStatus == 2 toast branch is untouched. Neither variable is used outside its own case, so nothing else in the file or the project needs to change. There is no new behaviour to test. It's enough that the code compiles and that the existing navigation from both items works as before.